The note app's code has misspelled and unclear names that make it harder to read and search. The database helper's update method is spelled "udpate", the field holding that helper is "dbMager" in both the main list activity and the diary editor, and the list-loading method is "initPageDate" when it loads data. The widget's bitmap loader carries a stray "2" suffix though there is no other variant, and a few parameters and locals have vague names like arg0, mContext and isTrue. The wanted outcome is correctly spelled, descriptive names throughout, with no change in behaviour.

In the diary editor, the activity keeps its database helper in a field called dbMager. It gets it with DBManager.getInstance and opens it in onCreate, then uses it for findById when editing, insert when adding, and udpate when saving an edit. The confirm button's click handler takes a View named arg0 and stores the save outcome in a boolean called isTrue. That boolean decides whether RESULT_OK is set and the editor finishes, or whether it stays open because the body was empty. None of this is wrong at runtime. The names are just typos or say nothing about what they hold.

I want a pure rename and nothing else. dbMager becomes dbManager, udpate becomes update, arg0 becomes v, and isTrue becomes saved, which reads naturally next to the existing comment about the result being set only after a save. I considered keeping udpate as a deprecated alias beside a new update. But DBManager is an internal class, so renaming outright and fixing the callers is cleaner than leaving two names around. The callers probably include only this editor, but I still need to search the project to confirm that before removing the old name.

The rename reaches other files too. NoteActivityMain has its own dbMager field, and its initPageDate is called from the handler after a deletion, from onCreate, from the search watcher, from onActivityResult and from the search button. All of those calls move to initPageData. ResourceUtils.getBitmapByFilePath2 drops the suffix, and its one caller in NoteWidgetProvider follows. Before doing this I need to check that no getBitmapByFilePath already exists with the same parameters, or the two would clash. DiaryAdapter's constructor parameter mContext becomes context, since the m prefix is meant for fields.

Because the bodies of the methods do not change, the checks are that the project compiles and the existing flows still work. Inserting a note and editing one should each return RESULT_OK and reload the list. Saving an empty body should leave the editor open. A search should still filter by body. The widget should still show its cropped background.